The body composition screen loads its data once and then goes stale. When a body metric sync finishes in the background, the charts and list keep showing old numbers until the user leaves and comes back. The screen should load its data when it appears, reload whenever a body metric sync completes, and stop reacting once it is no longer shown.

The presenter already holds an injected `syncBus`, a `CompositeSubscription`, and an `updateData` path that fetches and pushes results to the view. Nothing ties it to screen visibility or to sync events, so the view never refreshes after a sync. I want a small lifecycle surface. A start entry point triggers `updateData`. A stop entry point clears `subscriptions`. A separate subscribe method registers a sync-finished action, filtered to `CommonSyncTimestampTracker.Options.BODYMETRIC`, so unrelated syncs don't cause reloads. I'm using `subscriptions.clear()` rather than `unsubscribe()` so the composite stays usable if the screen starts again.

The action lives in its own class, `BodyCompositionSyncFinishedAction`, which needs to be written. It receives the presenter, so it needs to reach the view, the selected pie index, and `showSelectedItem`. That is why those members lose `private`. `showSelectedItem` still assumes the index falls within the pie items that `loadChartData` loaded. The action should only call it after a reload when an index is set, and I should check whether a reload can shrink the pie list.

The host fragment or activity probably needs to call start, subscribe and stop, and that still needs a look. A test should pin three things: a body metric sync-finished event triggers a reload, a sync-finished event with other options does not, and nothing reloads after stop.